The composable lambda classes still take the project's own `UiComposer` type, so they don't line up with the standard Compose runtime `Composer` used elsewhere. `ContentComposable` should accept and be typed against the standard Compose `Composer`. That keeps it interchangeable with other composable lambdas and callers.

`ContentComposable` implements `(UiComposer, Int) -> Unit` and imports `runtime.UiComposer`. Its `invoke` forces bit 0 of `changedFlags` and passes the result through `ComposerHelpers.updateChangedFlags`. Sibling lambdas like `ButtonComposable` and `SectionComposable` are moving to `androidx.compose.runtime.Composer` in the same sweep. If this one stays on `UiComposer`, it becomes a function type that callers typed against the standard composer can no longer pass or invoke. The fix is to swap the import and change both the supertype and the `invoke` parameter to `Composer`. The flag logic should stay exactly as it is.

I keep `runtime.ComposerHelpers`. The rest of `invoke` forwards `composer`, and those downstream calls still need a look to confirm they accept a `Composer` after the sweep. A compile of this package is the main check. Beyond that, a test could pin that `updateChangedFlags` is still fed `changedFlags or 1`, so 6 becomes 7 and 7 stays 7.